In the settings screen, the API host row and the reader mode row are tied to the wrong pieces of state, and the API host row is drawn by a stray static helper on the screen rather than by the settings-list items. I want the API host row to show the current host, offer the available API headers with the webhook icon, and save the pick as the host setting. The reader mode row should keep working from its own state, so each choice reaches the setting it claims to change.

Right now kind 2 of the d_2 item renders the reader mode row. It reads readerModeValues from settingPref, shows the reader_mode_tip title and the switch-reader-mode summary, and sends the pick to SelectArrayItemAction kind 0. The API host row is drawn separately by SettingsScreen.item kind 6, which uses settings.getApiHeader(), the baseline_webhook_24 icon and SelectArrayItemAction kind 1. Kind 8 of that same helper draws the update interval row through UpdatePrefLambda kind 1. SettingsScreen also hands apiHost to SettingsScreenContent in the slot ahead of useForeignApi and readerMode in the slot after it. Those positions are probably where the two rows end up reading each other's state.

I'll make d_2 kind 2 the API host row. It takes the collected host as the current value, uses the api_host title with no summary, uses getApiHeader() from the view model's settingPref as the choices, and sends the pick to SelectArrayItemAction kind 1. I'll swap readerMode and apiHost in the SettingsScreenContent call to match, and drop the static item helper along with its now unused imports. SettingsListContent needs to build its kind 6 and kind 8 rows through SettingScreenLambda instead of h1_2. I still need to check where the reader mode row is rendered now that kind 2 no longer draws it, and whether the update interval row keeps its behaviour without the helper. A host that isn't in getApiHeader() still has to show as the current value. A test should check that choosing in the API host row goes through action kind 1 and changes the host, and that the reader mode row still uses kind 0 and changes only the reader mode.